The QR scan screen in the user module no longer fits the rest of the app. It calls toolbar, title, dialog, network and scanner methods by short, unclear names that the current base activity, MsgDialog, NetworkUtils and ZXingView do not provide. It also cannot be opened by route path the way other screens are. The screen should build against the current APIs and be reachable at "/user/qr", with its result screen at "/user/qr/result". Its behaviour should stay the same: start and stop scanning, open a result on success, and show the no-network dialog when offline.

QRActivity extends BaseViewModelActivity and implements QRCodeView.Delegate. Today, in initView, it calls showTitle, getToolbarBackImg and showToolbarBackView, and its back listener implements onBackClick. The lifecycle methods drive the ZXingView through calls such as i(), g() and k(), assign fields x and w, and set the visibility of v. The delegate callbacks are overridden as b(), c(result) and d(isDark). The offline check reads NetworkUtils.a() and treats a null value as offline. None of this lines up with the base activity and libraries the module uses now, where the names are setTitleText, getTitleLeftView, toolbarIcon, setToolbarListener with onToolbarClick, and the descriptive ZXingView and Delegate methods. QRResultActivity has the same mismatch with its toolbar image fields and setTitleRes, so I'm updating both screens together.

I want to keep behaviour and change only the names. The title stays empty. On screens of 7 inches or more, measured by the same diagonal test, the left title view is hidden. The toolbar background stays qr_title_bg. The white back drawable now goes into toolbarIcon, and a ToolbarListener whose onToolbarClick calls finish(). The logging call uses the base class's tag property in place of TAG, and it still logs the display rotation.

For the scanner, I'm reading the old sequence in onStart as "start the camera, then start spotting with the scan box visible". So I'm using startCamera() followed by startSpotAndShowRect(). I'm not rebuilding that by setting fields by hand, because poking internal fields is exactly what broke. onStop calls stopCamera(). onDestroy uses the view's own onDestroy(), which probably also clears the delegate that the old code nulled out directly. That is worth a quick look in the library. The camera-error and success callbacks both call startSpot(), which matches what l() was doing in both places. The ambient-brightness callback stays empty.

The network check becomes NetworkUtils.isConnected(). The old code counted a null network info as offline, and isConnected() probably returns false in that case too. If so, the no-connection branch is unchanged in meaning: when offline the scan result never navigates, and the dialog's only button finishes the screen. The MsgDialog builder calls become setMessageRes and setImageId with the same string and drawable. The navigation for the connected case stays as it is. I should check that the Postcard it builds targets a path that now exists. The QRResultActivity route is the obvious candidate.

I'm adding the @Route annotations rather than starting these activities by class, because the rest of the app navigates through ARouter. Without a path the scanner cannot be reached the same way. In QRResultActivity, setTitleText replaces setTitleRes. leftIcon and toolbarIcon replace the left and middle images that are hidden on large screens. shareIcon replaces the right image that always shows the share drawable and uses ShareTextClickListener.

A Robolectric test should feed the scanner a camera frame containing a QR code for known text. With a server reachable, it should check that the result screen starts and shows that text in qr_result_text. With the network down, it should check that a dialog appears and that clicking it finishes QRActivity without starting anything. It should also check that stopping and destroying the activity doesn't throw, and that on a large screen the left title view is gone. The test tear-down should reset the fake camera frame so later tests aren't affected.